The change-phone screen is still wired to the old design-system API for its phone number field and its error caption. Other screens are moving to the current components, so this screen should use them too. It should keep the same layout, hint text, country picker and focus handling.

Right now the phone field on the change-phone screen passes errorMessage = null, shows the hint through helperMessage, and calls the country picker and focus requester through openPhoneCountryPicker and phoneNumberFocusRequester. The animated error text below it takes its colour from DesignSystemTheme.colors.errorPrimary. The current component API names these things differently. The same hint string becomes a label, and the callbacks become onCountryClick and focusRequester. It also wants enabled passed explicitly. Text colour now goes through DesignSystemTypography.Color, and Critical is the matching value for errors. Other screens already use DesignSystemTypography.Color values for text, so that is the pattern to follow here.

I'm keeping the behaviour the same. isError still comes from submitError being Async.Failure. The error string still comes from errorFormatter, and it still appears only on failure. I'm dropping the errorMessage argument because the caption already shows the error. I need to check that the new field still accepts the test tag. A UI test should confirm three things: that change_phone_input_layout exists, that the label shows the phone hint, and that a failed submit shows the formatted error.